The heart-beat game controller no longer builds against the shared heart-beat classes it depends on. The seat state, the manager, the pair info, the result parser, the host action message and the group members manager now expose a different surface, but the controller still uses the old accessors. Bring the controller in line so the module compiles again. Behaviour must stay the same: who holds the seat, the mute flag, seat value, pairing order, rank-entry reporting and push-stream start. Otherwise the heart-beat room breaks for hosts and viewers.

Today the controller talks to the shared heart-beat state as if it had plain properties. It reads and writes `state.isMuted` and `state.seatState`, and it calls `state.setUser(id, KuQunMemberHelper.getMemberName(id))`. It parses start and change messages with `HeartBeatResult.parseData`, branches on `HeartBeatManager.isSelectingMode`, and stores pairs with `setPairs`. It uses getter and setter calls on `HeartPairInfo` (`getScore`, `setSeatIndex`, and so on), calls `updateSeat` on the group members manager, and checks `isRankCompleted` and `hasRankUsers()` for the rank entry. The collaborating classes have changed shape, so all of these fail to resolve.

I will move every call site to the current API and leave the logic as it is. The mute flag is read with `isQuiet()` and written with `setQuiet(...)`. The seat value is written with `setState(...)`, including the reset to 0 when a round starts. Member info goes through `updateMember` with `KuQunMemberHelper.fetchMember`. The pair info fields are used as Kotlin properties (`score`, `seatIndex`). The manager exposes `rankCompleted` and `hasRankUsers` as properties. I am not adding wrappers that mimic the old names. They would hide the new model and leave two ways to reach the same state.

A few renames are not purely mechanical. On a seat action the host message's value now comes from `getValue()` instead of `getSeatState()`. I still need to confirm that it carries the same seat value the old getter returned. `fetchMember` probably returns a member object rather than a display name, and I should check what `updateMember` does with it. `isRankingMode` replaces `isSelectingMode`, while the comment above that branch still says the map is replaced only in selecting mode. I need to look at the manager to make sure the two flags mean the same thing. If they do not, the target map would be replaced at the wrong time. The mute handling relies on `isMuteAction()` and `isMute()` on the host action message, which treat taking the mic as unmute and leaving it as mute. Those calls stay as they are.

The edge cases to keep intact are in the pair and rank code. When the list is null or empty, the pairs are still cleared through the new update call, with null. Pairs are inserted in descending order of summed score. `makePair` keeps the lower seat index first and, on equal indexes, puts the second argument first. The seat value is taken from the result only when the local seat number is 0 or less. The rank entry flag is cleared before reporting, so the entry is still reported once per completed rank, with "1" or "0" depending on whether there are rank users.

Beyond this file, anything else that still uses the old state accessors or `parseData` needs the same treatment. The host-seat response type, with its list of select results, should match what `enterHeartBeatThen` reads from `response.data`.

Tests should pin down the following. A leave-mic host action sets the quiet flag, and the posted flag is 1 only when the user is the seat holder. Applying host info sets the user, the seat value and the quiet flag from `muted == 1`. Pair ordering and the tie-break in `makePair` stay the same. `reportRankEntryShow` reports only once after the rank completes. The push stream starts with the current quiet flag.